Preference keys are typed as raw string literals across many helpers, and the same key, such as the device firmware version, is repeated in several places. A typo would quietly read or write the wrong entry. Every caller should refer to one shared definition of each key.

In LightMeasureDataCheckHelper, a non-PS600 device's firmware string is read with PreferencesUtils.getString("device_firmware_version"). It is then compared as a plain string against a zero-padded "NN.NN" threshold. SendLogHelper repeats the same literal. Other helpers do the same kind of thing, both for PreferencesUtils ("country", "language", "unit_system") and for PermanentPreferencesUtils (the start-time and compare-cache debug error-count keys). I want each call site to use one named key. I am not wrapping each key in its own typed getter. That would multiply methods across two storage classes, and callers already go through getString, setString, remove and contains.

The main risk is renaming the stored value by accident. Each named key must keep the exact old string, or existing saved data stops being found. Two cases need care. The start-date key's old literal ends in "_start_time". The unsent-data-count-date key's old literal is oddly spelled, "ucount_nsent". A test should pin every key's value to its old literal. It should also confirm that the firmware check still accepts "01.30" and "02.00" and rejects "01.29". The remaining files with literals still need a look.